The callbacks in H5PipeRequestSender name their integer parameter errorNoServer, but it is really a position in the task's response array. That name misleads anyone reading or changing the success handler. The parameter should be named for what it is, consistent with the other senders.

Both senderSuccess and senderFail in the SenderCallBack here take an int called errorNoServer. senderSuccess uses it only to pick an element from task.getResponseEntityArr(). It then casts that element's response bean to PayServiceMapResponse and copies the fields into the caller's bean. The name suggests an error code or a "no server" flag, which is wrong. The comment above the lookup even has to explain that the parameter is an index. Renaming it to index makes the name match its use, and the comment can be shortened. The other option is to leave the name and keep the comment, but that keeps the mismatch. The other senders, such as AddressSender, are getting the same rename, so this file should match them.

The rename is purely local to the anonymous callback. Java matches overrides by type and not by parameter name, so the SenderCallBack interface does not need to change, and there is no change in behaviour. senderFail still returns false and leaves the bean's earlier values alone. No new test is needed beyond confirming that the code compiles and that the existing success path still fills the bean from the response at the given index.